The local variables in the global index modify routine have misleading names. IndexNameList, IndexTypeList, IndexIdList and oldValueList each hold one token for the current field, not a list. They are capitalised like types, and the incoming IndexName parameter really is the '#'-joined list, which makes the code easy to misread.

I want names that say each variable holds the value, type, id and old value of the single field being handled. The sibling add routine should get the same cleanup so the two read alike. Behaviour and the generated XML must not change.

The method splits IndexName, IndexType, IndexId and oldValue on '#' with four StringTokenizers. It loops while the id tokenizer has tokens, taking one token from each per pass. For a type of "D" with a non-empty new value, it splits both the new and old values on '/'. It rewrites them as year-month-day: "c-b-a" under DD/MM/YYYY, otherwise "c-a-b". It then appends a <Field> fragment from getModifyGlobalIndexFieldXml only when the new value differs from the old one. The logic is fine to follow, but the variable names fight it. IndexNameList holds one value pulled from IndexName, which really is a list. A reader can easily confuse the two or think a collection is being built.

I'll rename them to fieldValue, fieldType, fieldId and oldFieldValue. The argument order of getModifyGlobalIndexFieldXml then reads naturally as id, type, value, old value. I considered keeping the names and adding a comment instead. A comment does not help at each use site, and the misleading "List" suffix would remain. I'm choosing names that state what one iteration holds. The new names must not clash with the IndexName, IndexType, IndexId and oldValue parameters, and they don't. fieldxml already fits the scheme, so it stays.

This is strictly a rename. The loop condition on st2, the date splitting, the format check and the inequality test all keep their current form. That includes how they respond to odd input, such as an old date without three '/' parts or a shorter old-value list. Any change to that handling belongs in its own piece of work, not mixed into a rename. I'm leaving the existing comment on date conversion as is, since it still describes the code correctly.

AddGlobalIndexList has the same pattern with the same names. It gets the matching rename, plus documentList becoming fieldList, because that variable accumulates field fragments, not documents. Its use in getAddGlobalIndexToDocumentXml needs updating along with it. A test should run the modify routine before and after the rename on one input, and the XML should be identical. The input should include a changed date field under DD/MM/YYYY and under another format, an unchanged field that produces no <Field> entry, and a non-date field. A similar check on the add routine's output should confirm the fragments still appear in list order.